The face-intelligence code subscribes to RxJava streams through an annotation named `f` from `h2` and a callback type named `g_2` from `i2`. These names are unclear, so a reader cannot tell what they mean without tracing them. `FaceIntelligenceManager` uses them, and so do the snaped-object search manager, the add-faces view model and the face-groups API class.

These call sites should use RxJava's own standard observer annotation and consumer callback, so the code reads as ordinary RxJava. Loading indicators, failure reporting and result handling must behave exactly as they do today.

Here is what `FaceIntelligenceManager` does today. The `Observer<String>` that queries param-int info marks its `onSubscribe`, `onNext` and `onError` parameters with `@f`. Its `onError` calls `dismissLoading()` and then `onFailed(msgTypeQueryParamIntInfo)`. Two other chains subscribe with a pair of anonymous `g_2<Boolean>` and `g_2<Throwable>` objects, and each has an `accept(T)` method. The `Throwable` handler logs through `Logger.error`.

That `accept` shape, including the `throws Exception` some of them declare, matches `io.reactivex.functions.Consumer`. The `@f` annotation sits exactly where RxJava puts `io.reactivex.annotations.NonNull`. The problem is only readability: an unclear import stands in for a well-known type. I'll swap in `Consumer` and `NonNull` and drop the `h2.f` and `i2.g_2` imports.

The code already hints at another option. The `doOnSubscribe` calls use lambdas, so the anonymous classes could become lambdas too. I'm keeping the anonymous classes anyway. That keeps the edit to type names and imports only, and leaves the method bodies and their comments untouched.

I still need to confirm that `g_2` really has the same contract as `Consumer`, meaning one `accept` method that may throw. If it does, `Observable.subscribe(onNext, onError)` resolves to the same overload and still returns a `Disposable`. `NonNull` only documents intent and has no runtime effect, so replacing `@f` changes nothing about nullability at runtime.

Other files have to change in the same pass: `ApiAISearchSnapedObjectsManager`, `AIAddFacesViewModel`, `FaceGroupsApi`, and probably more. I'll search the whole project for any remaining `i2.g_2` or `h2.f` imports. Once nothing references those types, whether they can be deleted still needs a look.

The main check is that everything compiles. Beyond that, a test should pin down the callbacks. The param-int observer's `onError` should still dismiss loading and report `msgTypeQueryParamIntInfo` as failed. The `Boolean` consumers should still take the true and false branches as before, ending in `onFailed(msgType)` on failure. The error consumers should still log and report.